Several names in the launcher code don't match what they hold. One collector parameter is called a "delegate" but is a plain mutable state. A manager is passed around as a "controller". An app query is named as if it returns every app, and a size helper talks about the window but reads the display. Rename these so the names match the behaviour, without changing anything else.

In EnterHomeOverlayCollector, each non-null emission does the same steps. It resets progress to 0f and stores the transition in a MutableState<HomeTransition?>. It animates progress to 100f and then clears that state back to null. The field is named transitionDelegate, which suggests forwarding behaviour, but it is just observable state that the overlay reads while the animation runs. Calling it transitionState describes it accurately. This is a pure rename, and the null-skip and the order of assignments stay exactly as they are.

The same cleanup applies in other places. transitionController becomes transitionManager to match the HomeTransitionManager type and LocalHomeTransitionManager. allApps becomes primaryUserApps because it filters to a negative userSerial. rememberWindowSize becomes rememberDisplaySize because it reads system display metrics. Every constructor call site that passes the old parameter name needs a look, probably wherever EnterHomeOverlay builds the collector. No new tests are needed. Existing overlay tests should still see the state set during the animation and null afterwards.